FlowRuntimevariableOP hides database failures: when a query or update throws, some methods quietly return whatever value they had built so far, so callers cannot tell an error from a real result. Separately, instances built for different data sources overwrite each other's source. Failures should surface, and each instance should keep its own source.

Right now dbSource is a static field, but the private constructor takes a dbsource argument, probably to store it. So every new instance rewrites one shared value, and an instance made for one data source can end up querying another once a second instance exists. Making the field an instance field gives each object the source it was built with. I need to check that no static method reads dbSource, since that would no longer compile.

Four catch blocks swallow the exception and return the local vo or v. That value is probably empty or half-filled, and the caller takes it as a valid answer. I will wrap the exception in a RuntimeException with the cause attached. That keeps the method signatures as they are, unlike adding a checked throws clause, and it stops the guessed result. Callers that relied on getting an empty value after a failure still need a look. A test should make the DB tool throw and assert that a RuntimeException comes out with the original cause, and it should show that two instances with different sources each keep their own.